The sync-down chain's group and schedule steps call into the older callback and sync methods. The group step hands off to the schedule step through the database helper. That step should instead go through the fleet service's schedule-override refresh, using the same callback contract as the other steps. Then the organizations → groups → schedules sequence runs through one consistent service API.

Right now SyncDownGroupListener implements FleetService.ResultCallback. On success it logs "runSyncDownGroup OK" and calls service.dbHelper.syncSchedules with a new SyncDownScheduleListener. The organizations step now drives groups through fleetService.refreshGroups, and the callback interface is being renamed to FleetService.OrganizationCallback across listeners like SyncOrgsListener, SyncDownScheduleListener and CallbackCompletionListener. So this class has to implement OrganizationCallback or it won't fit where refreshGroups expects it. The group-to-schedule handoff also has to move from the db helper to service.fleetService.refreshScheduleOverrides, so each step goes through FleetService the same way.

I keep the listener and service fields as they are and pass them into SyncDownScheduleListener unchanged. The failure path presumably still forwards to the callback, but I need to check its body. Other ResultCallback implementers across the project need the same rename. A test should pin down that a group success triggers refreshScheduleOverrides with a schedule listener carrying the same callback, and no longer triggers the db helper's syncSchedules.